The auto-update tests check that a scheduled library update installs the new virus library, and nothing more. Nothing checks what the user then sees. When no app screen is open, the user should get a notification, and tapping it should open the home page with the right launch type. When one of the app's screens is already open, no notification should appear. Both behaviours should be covered so they cannot regress silently.

The existing AutoUpdateTest fires the scheduled alarm. It then asserts that one update ran and that LocalScanLibUtil reports version 20991231001. After that it stops. The other half of the feature is how the result reaches the user, and that goes untested. The intended behaviour probably is this: with no screen in front, the service posts a notification. With one of the app's activities open, the screen takes its place.

I'll extend the existing success test rather than write a new one, since its setup already leads to a finished update. After the version check I'll read the NotificationManager shadow. I'll assert exactly one notification and send its contentIntent. The intent may be delivered asynchronously, so I'll wait with SdkTests.idleUntil until an activity has started. I'll check that the component is SlidingMenuActivity and that main_launch_type is 10. Sending the real PendingIntent tests what the user's tap does, not just how the notification was built. 10 is the value the existing code should use for this entry point. ScanScreensTest uses 16 for its own path, and I still need to confirm against the code that posts the notification.

The second test covers the opposite case. I'll set up wifi and 50% battery, schedule the update, and bring AboutActivity through setup so a screen is in front. I'll then fire the alarm, expect one update, and expect zero notifications. AboutActivity is a plain screen, so its setup should not start its own scan or update. How the service tells that a screen is in front probably depends on activity lifecycle tracking, which I should check. If that tracking doesn't see Robolectric's activities, this test will catch it.